The left/right section click handler reports operation clicks with the floor's type and id, while the home brands handler already reports title and subtitle. Its track name also uses the wrong item field. Click reports should carry floor title and subtitle, and track names should start with the item's name, so analytics line up across floors.

Today `LeftRightClickListener` builds its track name from `item.getTrackPrefix()` plus "-left0" when the section position is 1, or "-right0" otherwise. When an item listener exists, it calls `OperationClickTracker.trackOperationClick` with `itemListener.getFloorType()` and `getFloorId()`. `HomeBrandsBigClickListener` passes the holder data's `getTitle()` and `getSubTitle()` in those two slots, so the models disagree with the tracker's parameters. I'll switch the two arguments to `itemListener.getTitle()` and `getSubTitle()`, and the prefix to `item.getName()`. I'm keeping the fixed trailing zero, the "7" type, the main title argument and the 1-based position exactly as they are.

The same mismatch exists in `LeftRightChildClickListener`, `ImageTextSideClickListener` and `ImageTextItemClickListener`, which also swaps `getTrackName()` for `getKey()`. I'm fixing them all together rather than adding a mapping inside the tracker. The model classes probably need these accessors checked. A test should check that the tracker receives title and subtitle, that the track name is name plus "-left0" or "-right0", and that navigation still happens when the listener is null.